On the student leave history screen, actions taken from a leave's details dialog (edit, delete, refer back, request cancellation, refer back a cancellation) can hit the wrong leave. The history is refetched on every resume, so if the list changes between opening a row and acting on it, the action may go to whichever leave now sits at that row. Actions must always apply to the leave the user opened. The loading overlay also stays up forever when the history request fails, which blocks the screen. The cancellation comment box does not behave as a normal multi-line text field.

Right now the details dialog's actions work out which leave they target by reading leaveHistories at legacyLeaveHistoryItemPosition at the moment the action runs. That happens in the edit intent's "leaveMasterID" extra, in the refer-back-cancellation call, in requestCancellationLeaveStd, in referBackLeaveStd and in deleteLeaveStd. The list is not stable, though. onResume shows flProgress and calls fetchLeaveHistory, and the success branch clears leaveHistories and rebuilds it in place, keeping only rows with application type 1. If a refetch lands while a details dialog or the comment dialog is open, the stored index may now point to a different leave or past the end. That is a destructive call like delete or refer back sent with another leave's ID.

The row click already has the right Datum in hand and passes datum.getLeaveMasterID() to fetchLeaveDetails. So I'll capture that ID at click time in a new field, clickedLeaveMasterID, next to clickedLeavePosition. Every action then uses that field instead of indexing back into the list. An ID doesn't move when the list is rebuilt. Another option is to block refetches while a dialog is open, or to re-find the row after a refetch. Both add state-tracking for no gain, because the only thing the actions need from the row is its ID. I'll keep the position-based parameter that requestForLeaveCancellation still receives so its signature stays the same. Only its lookup switches to the stored ID. The field comments on leaveHistories and in fetchLeaveHistory need rewording. They currently say indexes are used as row identity across dialogs and that later actions look up the ID by index, which will no longer be true.

clickedLeaveMasterID is an Integer that starts as null. The actions are reached from the details dialog that a click opens, so it should be set by then. If some other path can reach these actions, that still needs a look. Each new click overwrites the field, the same way clickedLeavePosition is overwritten, so the value follows the last opened row. The attachments put into the edit intent still come from the most recent details chain, as before.

The overlay problem comes from the fact that only the success branch of fetchLeaveHistory fades flProgress out. Both the error-response branch and onFailure show a Toast and leave the overlay visible, which blocks the screen until another resume happens to succeed. I'll call MyViewAnimator.FadeOut(binding.flProgress) in both branches and update the onResume comment so it no longer says only success hides it.

The cancellation comment dialog sets its inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the field doesn't get proper text-keyboard behaviour. I'll combine it with TYPE_CLASS_TEXT.

A test should open a row, swap in a refetched history where the rows are reordered or one is removed, and then trigger delete, refer back and request cancellation. Each call must carry the originally clicked leaveMasterID, and the edit intent's extra must too. It should also check that an unsuccessful response and a network failure from the history call both hide flProgress. The comment field should accept multi-line text input.